The event list screen can crash when the selected device's camera cannot be found. It also crashes if the camera is gone by the time the delayed reconnect fires. Separately, reloading the list can stack up duplicate loading footers. The screen should open and reload cleanly in these cases, showing one loading indicator and no crash.

In onCreate, the camera is looked up with DeviceUtils.findCameraByUid on Global.editCameraDevInfo.mCamUID, and the code then logs camera.getUid() before the null check that follows. When no camera matches, the log line itself throws. The fix is to log the UID we looked up, which is always available, so the existing null guard can do its job. The Runnable posted with handler.postDelayed has the same weakness: it dereferences camera and passes it to CameraController.connectAndStartStream with no check. The field could be null, so the runnable should simply return in that case rather than try to connect.

In the reload path, noResultFooter is removed before loadingFooter is added, but loadingFooter itself is never removed first. A second reload probably adds it again. The comment already notes that removing a footer that is absent does nothing, so removing loadingFooter before adding it is a cheap way to keep exactly one. A test should open the screen with an unknown UID and trigger the delayed reconnect without crashing, then reload twice and see a single loading footer.